The about-us screen loads its page from a hard-coded server address. The same kind of literal is scattered across many activities. Nobody can point the app at a different back-end, for example a local one for tests, without editing every screen. The about page should follow whatever server the app is configured to use.

SettingAboutActivity calls loadUrl on its WebView with a full literal address ending in /page/Index/index. That address is on the second of the app's two hosts. Other screens repeat the same literals for their pages and API calls. Because of this, redirecting the app means editing each file, and one missed screen silently keeps talking to the old host. I am moving the host bases into one config class, Urls, with SERVER and SERVER_ONE values. Each value can be overridden by a system property and falls back to the current address. Every screen then builds its URL from those values instead of a literal.

For this screen I keep the same host it uses today, so it builds from SERVER_ONE and keeps the path unchanged. The host must not change from what it was. Other screens, like RegisterAgreementActivity, use SERVER. Their API calls use the API and API_ONE constants. A test should check that, with no properties set, the built URL equals the old literal. It should also check that setting jihulian.server.one changes the host for the about page.